On the confirm-order screen, the keyboard listener attached to the quantity field is called `ConfirmOrderKeyboardListener2`. That numbered name sits beside `ConfirmOrderKeyboardListener` and says nothing about its job. The empty-quantity fallback should live under a name and documentation that explain it, with the screen's behaviour unchanged.

Right now `ConfirmOrderActivity` attaches `ConfirmOrderKeyboardListener2` through `KeyboardVisibilityHelper.attach`, right after the `QuantityTextWatcher2` is added to `etNum`. The behaviour I want to keep under a clear name is this: when the keyboard hides and `etNum` is empty, the field is set to "1" and the cursor goes after that digit. When the keyboard shows, nothing happens. The "2" suffix does not tell a reader this, and it is easy to mix up with `ConfirmOrderKeyboardListener`, which is still imported. So I'm giving the class a name that states its job and a doc comment. I'm not folding it into the other listener, because the two probably handle different concerns.

The class is constructed only from the activity, so the activity needs just its import and the constructor call changed. The old class file probably has to go, and I still need to check for any other references to it. The check only covers empty text, not other values. A test should confirm that hiding the keyboard on an empty field gives "1" with the selection at 1, and that a non-empty quantity is left alone.